In the NFC area picker, picking one province and then quickly another can leave the city list showing the first province's cities. That happens when the slower reply comes back last. The city list should always match the province that is currently selected, so a merchant does not save the wrong city.

Right now loadCities sends QueryCityList for selectedProvince. onSuccess only checks that the code is "00", then replaces cityList and calls cityAdapter.setAreas. Replies can arrive in any order. If the user taps province A and then B, and A's reply lands after B's, A's cities overwrite B's while B stays highlighted. Cancelling the earlier request would need support from NetWorks or the observer, and I would still have to check that this exists. A simpler fix is to capture selectedProvince in a final local when the request is sent. In onSuccess I apply the reply only if that captured value is still the same object as selectedProvince. A stale reply is then ignored.

The check is by reference, so picking the same province twice does not count as a new selection, and the earlier reply is still applied. That is fine, because the later reply still fills the list. The same race probably affects LifeAearActivity's CityListAllRisk and NfcSelectMccActivity's QuerySubMcc, so they get the same guard. A test should select province A, then B, deliver B's reply, then A's, and assert that the adapter holds B's cities.